In ExpiryMessageFormatter, the calls to the date helper's daysBetween and hoursBetween pass the start and end dates by parameter name, and those names probably do not match what the helper exposes. That likely keeps the code from building. The expiry messages should compile again and still count days and hours from now until the timestamp.

Today daysUntil and hoursUntil call displayDateUtils.daysBetween and displayDateUtils.hoursBetween. Each passes startDate as Date(System.currentTimeMillis()) and endDate as Date(displayDateUtils.toMillis(timestamp)), using Kotlin named arguments. Named arguments only work when the callee's parameter names are known to the compiler and match exactly. The helper is probably a Java class, or its parameters are named differently, so startDate and endDate do not resolve. I still need to check its declaration to be sure. Positional arguments work either way.

I could rename the helper's parameters instead, but if it is Java that would not help, and it would affect other callers. Passing the arguments by position is the smallest fix and keeps the logic the same. The order has to stay current time first and target time second. Swapping them would flip the sign of the day and hour counts. A unit test should check that a future timestamp gives a positive days and hours value.